The local variable holding the stored "expires_in" value is named `_expires_in2` in several places that read the QQ login info from SharedPreferences. The name is unclear and does not match the camel-case siblings `_openid` and `_accessToken`. It should get a consistent, readable name everywhere, with no change in behaviour.

In TabFind's login check, I read `openid`, `access_token` and `expires_in` from the "UserInfo" preferences. If any one of them is non-empty, I call `Uitls.GetUserInfo` with only the openid and the QQ login type. The third value sits in `_expires_in2`. It is unclear why that name has both an underscore and a trailing 2, and it clashes with `_accessToken` beside it. This is a pure rename to `_expiresIn`. The OR condition stays as it is, and so does the fact that only `_openid` is passed on.

The same block is copied into TabUser, TabBrand and LoadingPageActivity. LoadingPageActivity uses an all-empty AND check followed by a MAC lookup. I rename the variable in all of them together so the copies stay alike. I avoid pulling the block into a shared helper here, because that would be a larger change than a naming fix. Since each variable is local, the only risk is a missed use, and the compiler would catch that. No new test is needed beyond confirming that the behaviour of the login checks is unchanged.